The parameters of AdLoaderHelper.firstNonEmpty are named second, third and fourth, while its doc describes first-to-last priority. The names confuse readers and callers. Elsewhere, a method calls it when currentId is empty and throws the result away. The behaviour should stay as it is, and the code should read clearly.

Today firstNonEmpty(String second, String third, String fourth) checks its arguments in order and returns the first non-empty one, or "" if all three are empty. A null argument throws because isEmpty is called on it. The logic is fine. The names are what's off: they suggest a missing first parameter, and they don't match the doc, which says the argument order is the priority order. I'll rename them to first, second and third and keep the same checks in the same order, so behaviour doesn't change.

In the method that takes currentId, fallbackA, fallbackB and fallbackC, the empty-currentId branch calls firstNonEmpty and ignores the result before returning "". That call has no effect apart from throwing on a null fallback. Dropping it means a null fallback no longer throws when currentId is empty. That may be a visible change, so callers that pass nulls still need a look. Tests should check the priority order, the all-empty case returning "", and that an empty currentId returns "".